JpegComponent keeps a component's identifier in a field and accessors that call it a quantization table. Every caller that matches scan ids, keys upsamplers or detects RGB/YCbCr therefore reads as if it were comparing table indices. The name should say it holds the component id, so the JPEG code is no longer misleading.

The constructor stores its `id` argument in `quantTable`. FrameHeader fills it from the component id byte, and the scan header lookup, UpsamplerSet, ScanDecoder, FilterMap, UpsamplerMap and the colour-space checks in JpegLoader all compare it, unsigned, against a component id such as 1, 2, 3 or 'R', 'G', 'B'. So the value is the component identifier. Nothing treats it as a quantization selector, and the quantization index that comes in as `qIndex` goes to `acIndex`. I could add a correctly named accessor alongside the old one, but two names for one byte would keep the confusion alive. I'll rename the field, getter and setter outright, to `componentId`, `getComponentId` and `setComponentId`.

Because the accessors are public, every caller has to switch in the same change. That includes comments that mention `getQuantTable`, and probably files I haven't checked yet, so a project-wide search is needed. This is a pure rename, and the stored value and the `& 0xFF` handling stay as they are. A test should check that a frame header written after reading round-trips with the same component id bytes. It should also check that scan headers still resolve their components, and that 1/2/3 and R/G/B ids are still detected.